The billing listener interface and its shared default handlers take a project-specific response wrapper rather than the result type that Google Play Billing itself returns. The connection code therefore cannot pass Play's result straight to the view model. Implementers such as the customer-care view model are written against yet another result type, so the pieces do not fit together. Error callbacks should take Play Billing's own result, and the default error handling should keep logging and reporting to Crashlytics with the response code and Play's debug message. Billing failures must stay visible and keep the app running.

Today every error callback on BillingListener (onSkuDetailsError, onConsumeError, onBillingError) takes an ApiResponse2. The static helpers in BillingListenerDefaults work with that type too. onSkuDetailsError and onConsumeError log a line and forward to listener.onBillingError. The default onBillingError logs the code and getMessage(), then records a non-fatal BillingException with the same two values through FirebaseCrashlytics. All logging goes through LogUtils.log with the "Billing" tag. Where ApiResponse2 comes from is unclear to me. What matters is that it is not what the Play Billing library hands back.

The need comes from the connection side. The billing manager implements BillingClientStateListener and PurchasesUpdatedListener, so it receives com.android.billingclient.api.BillingResult in onBillingSetupFinished and elsewhere. It wants to pass that result straight to billingListener?.onBillingError. The customer-care view model already overrides these callbacks with a third type, BillingResultInfo. There is also a shared base view model that implements BillingListener and delegates each callback to the defaults. Both of those need to compile against one type, and the one every caller already holds is Play's BillingResult.

I could add a conversion from BillingResult into ApiResponse2 at each call site. That leaves a wrapper whose only job is to copy two fields, and every new call site has to remember to convert. Taking BillingResult directly in the interface removes that layer. The field mapping is simple. getResponseCode() keeps its name, and the message becomes getDebugMessage(). Both the log line and the BillingException constructor need that change. I also move the log calls from LogUtils to Logger3, the logger the rest of this billing code uses. I still need to confirm that Logger3.log takes the same (tag, message) pair so the output stays the same.

The behaviour of the defaults should not change. The Intrinsics.checkNotNullParameter guards on billingResult and purchase stay, so a null argument still fails fast with the same parameter name. The forwarding from onSkuDetailsError and onConsumeError into listener.onBillingError stays. The Crashlytics path only ever records a non-fatal, as before. One edge case: getDebugMessage() can be an empty string for some response codes. The log and the exception will then carry an empty message, which is acceptable. I want to check that BillingException accepts whatever getResponseCode() returns and that its message parameter tolerates an empty string. The @CallSuper annotations on the interface methods and on the default helpers stay in place.

Beyond this interface, every implementer has to change its override signatures. That means the customer-care view model's onBillingError, onConsumeError and onSkuDetailsError, which currently take BillingResultInfo, and the base view model. Any other class that implements BillingListener or calls the defaults with an ApiResponse2 needs a look too. The customer-care view model also reads purchase and SKU-detail fields through accessors with unclear names. It should move to getPurchaseTime, getPurchaseToken and getPriceAmountMicros so it works with the library types directly. Once nothing refers to ApiResponse2 or BillingResultInfo, they can probably go, but I will search for remaining uses first.

A test should build a BillingResult with a known response code and debug message and pass it to BillingListenerDefaults.onBillingError. It should check that Crashlytics receives a BillingException carrying exactly that code and message. It should also check that onSkuDetailsError and onConsumeError each call the listener's onBillingError once with the same BillingResult instance. Passing null to any of these helpers should still throw from the parameter check.